On the bills screen, a load-more that fails, for example because the network is down, still counts as having fetched the next page. The retry then skips that page, and its bills never appear. A failed page should be requested again on the next load-more.

Today loadBills in BillPresenter subscribes to userRepository.reqBills and sends any error to showError. showError only calls showNetworkError2 with network_error, so the view never learns that the load failed. The activity has already advanced page in onLoadMore, so the next drag asks for the following page. I'll add showBillsFailed to the contract's View and call it from showError after the generic message. The activity can then step page back when it is above 1. The presenter stays free of page bookkeeping, since the activity already owns the page counter. The same applies when a load-more returns no bills. On a refresh, the rows should also clear even when the result is empty.

I also want the subscription kept in subscriptions, so that the activity's onDestroy can call presenter.detach(). Detach probably clears that set, but I still need to check. A test should pin this down: make the server unreachable and drag to the end, so the list stays at 10 items. Then restore the server and drag again. The list should grow by page 2's bills, and row 10 should show the first bill of page 2.